Several views fetch their localized text through a string-resource helper in a top-level util package, while other views use a helper in app.util, so the same job is done through two classes. The item-visibility banner is one of the views still on the old helper. It should use the single shared helper in app.util like the other views. Its visible and hidden messages, with or without an "until" date, must read exactly as they do now.

ItemVisibilityView builds two texts, in buildHiddenMessage and buildVisibleMessage. Each fetches a base string through util.ResourceUtils.getStringResource(getContext(), ...). When the date is non-null, it appends " (", the R.string.until label, ": ", the output of DateUtils.formatDateAndTime, and ")". A null date returns the base text unchanged. The problem is not the output. It is that this view still depends on util.ResourceUtils, while the string helpers are being gathered into one place under app.util. I'm moving the getStringResource calls to the app.util class that now holds getStringResource, createStyledText and applyTextAppearance, and I'm swapping the import. I'm not introducing a local wrapper or calling getContext().getString directly, because the other views take the same route and the helpers should stay uniform.

The calls keep the same arguments, so the message format and the null-date branch stay as they are. The header, discount, menu and orders dashboard cells get the same swap. One of them imported app.util.ResourceUtils rather than util.ResourceUtils. Anything else still importing either ResourceUtils probably needs the same edit, and I'll search the project before dropping the old class. A test should check both builders with a null date, which gives the bare base text, and with a real date, which gives the exact "base (until: formatted-date)" shape.